The online vouchers success screen test still defines its own Koin module for VoucherEmailViewModel. It loads that module before the test and unloads it afterwards, on the premise that the vouchers' module is left out of the build. The test should instead get the view model from the app's own Koin setup. That way it checks the wiring real users get, not a copy of it kept inside the test.

Right now OnlineVouchersSuccessFragmentTest builds a private `module` with `viewModel { params -> VoucherEmailViewModel(params.get(), get()) }`. It calls `loadKoinModules` at the start of the test and `unloadKoinModules` in an `@After` hook. The doc comment explains why: the vouchers' module was out of the build. That no longer seems true, since the app's Koin now provides the vouchers' module. So the local definition duplicates it, or may clash with it, and it hides any mistake in the real definition. Other screen tests are moving the same way, dropping hand-made modules and relying on the app's own Koin. The complaint success and credits tests are examples.

I'll delete the module, the load and unload calls, and the imports that only they used: VoucherEmailViewModel, After, viewModel, loadKoinModules, unloadKoinModules and module. I'll also rewrite the comment to say the view model comes from the app's own Koin. The rest of the test body stays as it is. It still saves a User2 with email "jana@example.com" through `KoinJavaComponent.get<UserRepository2>` and then checks the subtitle. That makes it a check that the real definition passes the navigation argument and resolves the repository. If the vouchers' module turns out not to be registered after all, the fragment's view model lookup should fail. That is the signal this test now ought to give.